The helper in GetTopActivity named isTopActivity misleads readers. It does not tell whether any given activity is on top. It checks only whether GroupeChatActivity is the top activity. Callers across the message entities, ReceiveMessage and TaxiConnectionListener read as though they test something generic, and that hides the group-vs-private branching they depend on. The name should say what is checked, without changing behaviour anywhere.

The method's own comment says it asks whether the group chat screen is at the top of the stack. It compares getTopActivity(activity) against a fixed ComponentInfo string for GroupeChatActivity and ignores which activity is passed in, except to look up the top. Every caller passes BaseActivity.getActivity(). In TextMessageEntity the result decides several things: whether a background notification broadcast is sent, whether the resend paths and forward() take the group branch, and, in the image and audio entities, whether the group handler and room are used instead of the private chat. A name like isTopActivity makes those branches read as "is the app in front", which is not what they mean. I'll rename it to isGroupChatOnTop.

I'm choosing a plain rename over generalising the method to compare against the passed activity's component. Generalising would change which branch every caller takes. The rename has to reach every call site: TextMessageEntity, ImageOL, ImageMessageEntity, AudioMessageEntity, ReceiveMessage and TaxiConnectionListener. Any other references still need a search before this compiles. Some log tags still mention the old name; those are strings and don't affect behaviour. No logic changes, so a test only needs to confirm that the method returns true exactly when GroupeChatActivity is on top.